The user-properties provider builds its analytics map through unclear helpers, `w0_2.p` and `c0_2.a`, imported from `j20` and `kotlin.collections`. It should read as plain idiomatic Kotlin with the same keys and values, so the login and subscription properties are easy to follow and maintain.

Today `getUserProperties` returns a map built by `w0_2.p`, with each entry made by `c0_2.a`. It has two entries. "login status" is "logged in" plus `getLoginDetail()` when `loginRepository.isLoggedIn()` is true, and otherwise "not logged in". "subscription status" is "subscribed" or "not subscribed", depending on `subscriptionRepository.isSubscribed()`. The helper names are unclear and hide that this is just a pair-to-map construction. `DefaultParamsProvider` in the same package is being moved to `mapOf` with `to` in the same way, so I am keeping the two consistent.

I use the standard `mapOf` with `to` pairs, wrapping each `when` in parentheses so it binds as the value, and I drop both imports. The keys, the branch conditions and the strings stay exactly as they are. Probably nothing else here has to change. A test should assert the exact map for each combination of logged in and subscribed, including the login-detail suffix.